The splash screen activity can't be read or maintained. It extends a class called c_2, holds a field of type d, and calls Firebase through single-letter methods like f.b().e(...), i(...), f(...) and b(new l() {...}). Nobody can tell what it queries or what the callbacks handle. The activity should be written against the real AndroidX and Firebase Realtime Database / Remote Config APIs, with readable names. Behaviour must stay the same: look up the device's RemoveAds entry and store the remove-ads preference. The same cleanup is needed across the other activities and helpers.

Right now SplashScreen extends c_2 from androidx.appcompat.app. Its constructor calls com.google.firebase.remoteconfig.c_2.d(). In onCreate it sets databaseRef to f.b().e("RemoveAds"). Later it takes the device's ANDROID_ID and runs databaseRef.i("deviceid").f(deviceid).b(new l() {...}). The callback b(a_2) walks dataSnapshot.c(), reads obj.b("removeAds").f().toString(), and saves the flag under "12_beads_game_remove_ads" in "myPref". The other callback, a(b_2), is empty. None of these names mean anything, so the code can't be checked against Firebase docs and a small edit is risky.

Call shape and usage tell me what each name must be. The superclass is AppCompatActivity. d is DatabaseReference and f.b().e(...) is FirebaseDatabase.getInstance().getReference(...). The query is orderByChild("deviceid").equalTo(deviceid) with addListenerForSingleValueEvent, and l is ValueEventListener. Its callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, c() is getChildren(), b("removeAds") is child("removeAds"), and f() is getValue(). The constructor call is FirebaseRemoteConfig.getInstance(). These names line up with what Menu, App and UpdateChecker now use, so the whole app agrees. I'm keeping the structure and the preference keys exactly as they are. This is a renaming pass, not a redesign. Moving to a different query style would make it harder to check that nothing changed.

A few edge cases carry over untouched. A snapshot with no removeAds child makes getValue() null, and toString() throws. Values other than "true" or "false" are ignored. onCancelled still does nothing. Fixing these is outside the scope, and I won't change them here. The remaining imports (Bundle, Looper, Settings, Menu) and the thread body stay as they are.

The other files need the same treatment: Menu, Game_Over_Activity, UpdateChecker, App, and the protobuf ExperimentId class. Everything should compile against the real libraries, and I'll still need to check that build dependencies provide these classes. For testing, a Robolectric or instrumentation test with a mocked database should show two things. A child whose removeAds is true leads to saveBoolean storing true under the same key. And the query still filters by "deviceid" on the "RemoveAds" reference.